The transfers screen for a cyber discipline cannot be wired into the app yet. Its view-model factory still depends on the old `navigation.CyberGamesNavigator` and the old `transfers` location of `CyberGamesTransferUseCase`. The section's navigator and the transfer use case now live in other packages, and other cyber screens already use the new navigator type. The factory has to accept the section's current navigator and the use case from its current package. Then the app can build the transfers screen for a discipline and inject it into the fragment the same way the other cyber screens are built.

Today `TransferViewModelFactory` is a provider-based factory. It holds one provider per constructor argument of `TransferViewModel` and exposes `create` and `newInstance`. Two of its types come from packages that are going away. The navigator is imported from `navigation.CyberGamesNavigator`, and the use case from `transfers.CyberGamesTransferUseCase`. Elsewhere in the section the navigator is now `cybernavigation.BrariMexNavigator`, and the use case sits in `transferusecase`. The factory is the one piece of the transfers wiring that still points at the old names, so whatever builds it can't supply the navigator it really has.

The fix is narrow. I change the two imports, then replace `CyberGamesNavigator` with `BrariMexNavigator` in four places: the `errorHandlerProvider` field, the constructor, `create`, and `newInstance`. The use case keeps its simple name, so only its import changes. I could instead import the navigator under an alias, the way `Cs2TournamentViewModel` and the leaderboard code do with `BrariMexNavigator as CyberGamesNavigator`. Java has no import aliases, though, and this factory is plain Java. So I use the real type name.

Field names don't match their types in this class. `stringsProvider` yields `ErrorHandler`, `errorHandlerProvider` yields the navigator, `analyticsProvider` yields the use case, and `dispatcherProvider` yields `ResourceManager`. The Javadoc already warns that wiring goes by type and position only. I update the sentence that names the navigator type and leave the field names as they are. Renaming them would not affect positional callers and would bring no functional gain, and the order of arguments into `TransferViewModel` stays the same.

Other pieces have to change alongside this. The transfers component factory in the `di` package passes providers to `TransferViewModelFactory.create` in exactly this order. That means the navigator goes fifth and `CyberGamesTransferUseCase(repository.get())` goes sixth. `AppComponent` gets a lazy `transferComponentFactory`, and since the section's navigator isn't built, it passes `notBuiltFeature()` in that slot. `TransferViewModel`'s own constructor also has to take `BrariMexNavigator` and the relocated use case, or the `newInstance` call won't compile. I still need to check that. Any other remaining imports of `navigation.CyberGamesNavigator` or `transfers.CyberGamesTransferUseCase` need a look as well.

A test should build the factory through `create` with a distinct stub for each of the eight providers. It should call `get` and check that `TransferViewModel` receives each value in the matching constructor slot. The most important check is that the navigator and the use case are not swapped, since the field names hide which is which. It's also worth confirming that the providers are read when `get` is called and not when the factory is constructed. That matters because the `AppComponent` wiring supplies a not-built navigator.